The onboarding permission sheet lambdas return a project-local unit placeholder, VoidResult.INSTANCE, where the Kotlin runtime's own Unit is expected. The code base is moving everything onto kotlin.Unit, so the Compose lambdas should return the value the runtime actually recognizes and remain interchangeable with other callers.

PermissionSheetParts implements Action3. In both of its switch branches, it either renders content or calls composer.skipToGroupEnd(), and then returns VoidResult.INSTANCE, imported from app.basics. Across the project, this pattern plus other placeholders such as l7.p_2.a are being replaced with kotlin.Unit.INSTANCE. The point is that callers comparing against or expecting Unit get the real singleton rather than a separate object that only looks equivalent. The sibling classes in app.onboarding, PermissionSheetBody and OnboardingStepContent, need the same edit so the package stays consistent.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I keep the control flow exactly as it is: the composer calls and the skipToGroupEnd path are unchanged. I also need to confirm that no remaining reference to VoidResult in this file breaks the build once the import is gone. A test should check that invoking the lambda in either branch returns the kotlin.Unit singleton by identity.